The user plugin class is harder to read than it needs to be. It has a timing variable in the singleton accessor that is never used, and a local list of login plugins in the dialog code that is also never used. Some local names mislead: the value read from the "sns_domain" resource is called the current user's extra info. Others are terse or misspelled, including the private network-receiver registration method. There are also redundant casts and temporaries. I want this tidied so the code says what it does. Behaviour must not change, because this class drives login and the account cache.

The class works, but several spots get in the way of reading it. In getInstance, a System.currentTimeMillis() value is stored in st and never read. In the login-dialog code, plugins is copied from this.loginPlugins and then ignored. In the cached account-info path, the string read from ResourceLoader under the "sns_domain" key goes into a local called currentUserExtraInfo. The only use of that local is to check that it is non-empty and equals "true" ignoring case, which sets isSnsAccount. The name suggests per-user data when the value is really a resource flag. I'll name it snsDomain so it matches the key it comes from.

Naming elsewhere is just as rough. The private method that registers the network-change receiver is spelled registNetworkReceiver. In the background-login branch the LoginWayChooser is called choose, which reads like the method it then calls (choose.choose), and the LoginStatusCallback is called lsc. I'll rename these to registerNetworkReceiver, chooser and callback. The method is private, so the only caller to update is the isFromInit branch that stores initLoginHandler. The Javadoc comment above the method needs no change. The flag networkReceiverRegistered still guards against registering twice, so that behaviour stays as it is.

Two small redundancies go too. At the end of the stream-reading routine, the decrypted text goes into userInfoStr and is then copied into result. Assigning cipher.decrypt(...) to result directly is the same thing. The IOException handling and the finally block are left alone. In invokeLoginDependedPlugins the call is PluginManager.getInstance((Context) null). I plan to drop the cast, but that is the one edit that is more than cosmetic. If PluginManager has another getInstance overload that takes a reference parameter, a bare null becomes ambiguous and the code stops compiling, or it binds to a different overload. So before removing the cast I need to check PluginManager's overloads. If there is more than one, I'll keep the cast.

I'm keeping this to renames and deletions and leaving control flow alone. Restructuring the cache check or the handler queueing is tempting, but the comments note subtle behaviour there. Dialogs stay in the list when show() throws, and queued handlers are answered together in onBackgroundLoginFinished or onBackgroundLoginFailed. Keeping those paths textually identical means this cleanup can't disturb them. The same kind of tidying is being done alongside in the storage, header view, drawable frame and login-success task classes, so the style stays consistent across the module.

Since nothing should behave differently, the main check is that the project compiles, especially the getInstance(null) call. The existing login flows should then behave as before. A test worth pinning down is that isSnsAccount is still true only when sns_domain is "true" in any letter case, and that an empty or missing value still allows the cached basic_info response to be used. Another is that repeated init logins still register the network receiver only once.